No test covers the detailed answer-parsing screen after a configuration change such as a rotation. We need a regression test showing that, once the activity is recreated, the user can still move to another question page, so a broken pager after rotation gets caught.

The parsing screen, DetailedParsingPageActivity, receives question indices through the "extra_parsing_questions_index" extra and submitted answers through the "extra_parsing_questions_answer_submit" extra. It shows them in a ViewPager with id a_viewpager. I want a test that builds the activity with three indices (1, 2, 3) and three answers (A, B, C), then recreates it with Robolectric's recreate() to simulate a rotation. Recreation is where a fragment-backed pager can go wrong: the adapter may be rebuilt against stale fragments, or the extras may not be read back.

After recreation I idle the looper, look up the pager, call setCurrentItem(1, false), idle again and assert that getCurrentItem() is 1. Turning to an interior page with smooth scrolling off keeps the test deterministic. I build the activity directly with buildActivity rather than the start helper the other tests in this class use, because I need the controller to call recreate(). Only this test class needs to change.